ComponentMemoryCallbacks does not line up with the types the rest of the image-loading code uses. Its network observer field, the offline fallback it builds in ensureLoader, and the call that sets isEnabled all use names that do not match the observer abstraction elsewhere. Nearby classes such as NodeEntry, NodeIterator and NodeWalker have the same kind of mismatch. The class should compile against the real observer type and its online check, with no change in behaviour: pick a connected or offline observer, record whether it is enabled, and shut it down on dispose.

Today ensureLoader reads the ImageLoaderConfig from the weak reference. If networkInfo.connected is set, it asks TypefaceProvider.createNetworkObserver for an observer. Otherwise it creates an AppSetHelper. It stores the result in the imageLoader field, typed as network.ImageLoader, and sets isEnabled from checkEnabled(). The dispose path unregisters the component callbacks and calls shutdown() on the stored loader. The logic is fine. The problem is the names: the observer type the project works with is probably n2.e_2, its fallback is f9.a_2, and its status method is isOnline(), not checkEnabled(). So this class is out of step with its collaborators.

I want to point the imports, the field, the local in ensureLoader, and the local in the dispose path at e_2 and a_2, and call isOnline(). I won't add a wrapper or adapter under the old names. That would leave two names for one observer and keep the drift going. The short names are unclear, but they are what the surrounding code uses. I still need to confirm that createNetworkObserver returns e_2 and that shutdown() is still on that type.

The same kind of fix runs through the node-walking code. NodeEntry, SingleNodeEntry and NodeIterator move to X4.a_2 and B5.q0_2, and NodeIterator calls TypefaceProvider.isContainer. NodeWalker should implement NodeEntry with getItem() and takeNext(). A test should check three things. With a connected config, the created observer is stored and isEnabled follows its isOnline(). With a disconnected config, the fallback is used. Dispose calls shutdown() exactly once when a loader exists.